The job tests jump to a page by writing a page id straight into the view model's currentPage. A real user instead reaches pages from the launcher and leaves them with back. The tests should open pages the way the app itself does, so they check the real navigation path and survive changes to how pages are stored.

Right now each test calls activity.getViewModel().currentPage.setValue with a LocationProvider id, such as LocationProvider.UnitConverter.id in the two unit converter tests. That skips whatever the launcher does when a page opens, so any back-stack or state logic is never exercised. GpsViewJobTest even returns to Main by setting LocationProvider.Main.id, which is not how a user would get there. I want one shared helper, probably living on LauncherScreen, that takes the activity and a LocationProvider and opens the page through the app's own route. Every test then calls that helper, and returning to the previous page uses back(activity).

A shared helper is better than a local one in each test, because the Tools-first pattern repeats in many places, including openTool, CompassBookJobTest.open and GpsCheckJobTest. Where a test does not import the helper statically, it can call LauncherScreen.openPage directly. The call to idle() after opening a page stays as it is. Because the helper takes the LocationProvider itself instead of its id, the call sites become simpler. The tests should confirm that the expected fields, such as "Points ✓" or "Heading", appear after opening the page.